The comment list adapter asks for item refreshes through notifyDataChanged, notifyRangeInserted and notifyItemUpdated. These are probably not part of the RecyclerView adapter API, so the code may not build or the list may not redraw. Replacing, appending or editing comments should reliably refresh the list, and appending or editing should do so without redrawing every row.

CommentAdapter extends BaseLoadMoreAdapter and signals changes through notifyDataChanged, notifyRangeInserted and notifyItemUpdated. Those names probably don't resolve to the RecyclerView.Adapter notifications, and whether BaseLoadMoreAdapter defines them still needs a look. The standard calls are notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged. I'll switch to them and keep each call site's granularity. setComments does a full refresh. Appending does a full refresh when the list is empty, and otherwise inserts a range that starts at the old size, with the count of new items. Updating by id refreshes only the matched index and does nothing when no id matches. The other mutator keeps its full refresh even when nothing matched. ProductLikedUserAdapter has the same problem: its calls are unclear single-letter names, and an import path there also needs correcting.

One edge case: the append uses this.comments.size() directly as the adapter position. If BaseLoadMoreAdapter adds a header row, that offset would be wrong, so I should check it. A test should pin down that appending 5 to 10 comments reports an insertion at position 10 with count 5, and that updating an unknown id triggers no notification.